Once the category row has been checked from code, the layout's check flag stays raised and never clears, so later user taps are probably treated as programmatic and never reach the listener. Programmatic checks should stay silent, while every real user choice afterwards is still reported.

Today check() raises `checking` before `radioGroup.check` fires the change listener, and nothing in this class lowers it again. The listener probably reads that flag to tell programmatic checks from user taps. If so, after the first call to check() every later tap would look programmatic and `changedListener` would never hear about it. `radioGroup.check` reports synchronously, so I can lower the flag right after the loop over the children, before the 10 ms delayed scroll is posted. That path also covers the case where no child matches and the loop simply ends.

I am keeping the flag rather than switching to an `isPressed()` test, because the listener already relies on it. The delayed scroll now runs in `ScrollToCheckedRunnable`, which reads `scrollView`, so that field has to lose its `private` modifier. A test should show that check() does not notify `changedListener`, that `checking` is false once check() returns, and that a later user check is reported.